In the club finder, pressing back while the club list is up should collapse the list and leave the screen open; a second back, with the list down, should close the screen. Today back does not step the panels back this way, so users cannot dismiss the list with back.

In LoaderHolder.setState, panelState takes the old state before the new one is recorded. ScrollStateTracker is kept in step and a StateEvent is posted. Then, on every call with state 2, a ListShown goes out, and with 7 a ListHidden. This happens even when the state has not changed. To route back presses to the panels, the activity posts to BackStackPopEvents when the state is 1, 3 or 4. The list-shown reset probably ends by calling setState(2) again. That sends another ListShown and likely restarts the reset, so collapsing the list never settles.

I will keep the StateEvent posting unconditional. I will only post ListShown or ListHidden when the new state differs from panelState. This breaks the loop at its source, and every caller keeps working. A reentry flag in the reset handler would be the other way, but it would only help that one caller. This also stops a repeated setState(7) from sending ListHidden again; I still need to check that no listener relies on that. The activity also needs the onBackPressed override, the new post() on BackStackPopEvents, and the list layout set on PrideRelPanels. A Robolectric test should start at state 1 and press back. It should then check that the state is 2 and the activity is not finishing, and that a second back finishes it.